The ATM withdrawal completion screen shows the withdrawal amount in the fee field, so users see a fee equal to what they took out. The screen should show the actual fee reported in the ATM result push message, so users are not misled about what they were charged.

Res_atm fills itself from the push message's data map. It reads resultMessage, withdrawalAmount and withdrawalCurrency, and it has no fee at all. ATMCompleteFragment sets feeAmountText from getWithdrawalAmount() because there is nothing else to use, so the fee line repeats the amount. I'll have Res_atm read a "withdrawalFee" key from the same data map and expose it through a getter. Then the fragment formats that value with HUtils.NumberSetting and appends the withdrawal currency, just as it does for the amount. It makes sense to keep the fee as a String like the other fields, since the formatter already takes strings.

One edge case: if the server omits the key, the fee is null and goes into NumberSetting. I should check how NumberSetting handles null. The test stub server probably also has to send the fee in the ATM push. The domestic ATM test should then assert that the fee_amount view shows "1,000 KRW" next to the "50,000 KRW" amount, so the two values are known to differ.